Activity launch helpers such as ConsultHospitalSelActivity.start currently go through the opaque cn.a.a.i.a_2 builder with calls like a(...).a(), which are unreadable. Navigation across the app should use the xdroidmvp Router with self-describing calls. Behaviour stays the same, but readers can follow it.

Today `start(Context)` casts the context to `Activity` and calls `a_2.a(activity).a(ConsultHospitalSelActivity.class).a()`. Judging from the other launchers, where a middle `a(key, value)` carries an int extra, the chain is probably a builder that creates an intent, sets the target, and starts it. The names are unclear, so every screen's launcher is hard to read and hard to keep. The project already depends on `cn.droidlover.xdroidmvp.router.Router`, which offers `newIntent(activity).to(cls).launch()` and `putInt` for extras. That maps one to one onto the existing chain. So I switch to it rather than writing a new helper or using a raw `startActivity`.

The `(Activity)` cast stays, so a non-Activity context still throws `ClassCastException`, as before. I need to change the import here. The same conversion applies to the many sibling launchers, including those that pass `PAPER_ID_KEY` through `putInt`. A test should confirm that `start` opens `ConsultHospitalSelActivity` with no extras.